ProfileCallbacks and the helpers around it are hard to read because several core types still go by short, meaningless names. The one-argument lambda interface the class implements is called sq0, and the composable lambda wrapper used for content and item blocks is called ix. The same opaque names appear across other files in the codebase. I want these types referred to by descriptive names everywhere, so readers can follow the callback and composition code without looking each one up. Behaviour must not change.

ProfileCallbacks picks a lambda body by its kind and runs it against the main view model. It declares that it implements sq0. In the content, lazy-list and item branches it wraps ProfileActions and the ListItemAction instances in ix, passing an integer key, the action, and true. Neither name tells a reader that the first is a one-argument lambda contract and the second a composable lambda implementation. Other files share the same names: the scaffold helpers, the text-field restart block and the overlay helpers use sq0, ix, qq0, as0 and rl1 in their signatures. So this is a project-wide rename, not a local one.

I am renaming the types themselves rather than adding comments or aliases. Java has no type aliases, and comments would leave every call site as hard to read as before. The new names are OneArgLambda for sq0 and ComposableLambdaImpl for ix. In the other files, NoArgLambda replaces qq0, ComposerImpl replaces as0, and ModifierNodeBase replaces rl1. The constructor arguments stay identical, including the keys -477411634, -1117249557 and 802480018 and the true flag, so composition identity does not move. The switch logic, the repeated read of completableResult that shows the empty-list fallback, and the items calls all stay as they are.

Every reference across the project has to move together, and I still need to check the files I have not opened, or the build breaks. Casts such as (as0) composer in restart blocks are easy to miss. The build compiling is the main check. A test that renders the profile list with an empty and a non-empty result should still show the fallback and the items exactly as before.